The user login/logout helper and the MQTT push service talk to the app-wide event bus through a class and methods whose short names (`l3.c`, `c()`, `k()`) say nothing about what they do. The Kotlin-interop lambdas also return `Unit.a`, whose name is just as unclear. Anyone reading or changing the login, logout and alarm-push flows has to guess what these calls mean. These places should use the event bus and Kotlin `Unit` under their normal public names. Behaviour, event types and event order must stay exactly the same.

Right now `UserHelper` posts its events with `c.c().k(...)`. After `AppVariate.loginSuccess` is set, it posts `MessageLoginChangeEvent` and only then calls `listener.onResult(0)`. `clearInfo` posts `GoogleVerityHideTipEvent` and `MessageLoginOutEvent`, then clears the preview map and device lists, marks the login as failed, clears app info, and then posts `MessageLoginChangeEvent` and `AlarmPushEvent(false)`. The MQTT keep-alive start and stop lambdas return `Unit.a` to satisfy the Kotlin function type. `MqttPushMessageService` posts `alarmMessageInfo` the same way on both of its alarm routes.

The calls read as "get the shared bus, post this event", but the names hide that. My plan is to import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(...)`, and return `Unit.INSTANCE`. That is the plainest readable form. I don't want a local wrapper or alias, because it would bring back the same indirection. The key point is that `getDefault()` has to be the same instance that subscribers register on. If some code registers through the old accessor on a separate bus, its events would silently stop arriving. I still need to look at every register and unregister site, and every other use of `l3.c`, in the files not covered here. Each event must also be posted at exactly the same point as before.

A test should check three things. First, a login-complete subscriber sees `MessageLoginChangeEvent` before the listener gets 0. Second, a logout posts the four events in their current order. Third, an alarm push still delivers `alarmMessageInfo` on both routes. The keep-alive lambdas should still start and stop the service and return normally.